On the previous history screen, every non-empty data update replaces the list's layout with a fresh two-column staggered grid. This makes the list jump back to the top and rebuild its layout on each change. Updates should keep the existing layout and scroll position and simply show the list again.

Right now, `onDataChanged` in the anonymous `CatgozphRecyclerViewAdapter` hides `recyclerViewd` with GONE when `getItemCount()` is 0. In every other case it creates a new `StaggeredGridLayoutManager(2, VERTICAL)`, assigns it to `slayoutManager`, and installs it with `setLayoutManager`. Swapping the layout manager throws away the old one's scroll state and forces a full relayout, so every update moves the user back to the top. The grid configuration does not change between updates, so building a new manager gains nothing.

My fix is to leave the manager alone in the non-empty branch and only set visibility back to VISIBLE. I could keep a null check that creates the manager lazily, but I'd rather not. I still need to confirm that `slayoutManager` is created and attached to `recyclerViewd` before the adapter is set, probably earlier in `onCreate`, since otherwise nothing would lay the items out. The comment should be updated to match. A test should check that the layout manager instance stays the same across several non-empty updates, and that an empty update followed by a non-empty one hides the list and then shows it again.